Several UI colors on the background and crop tool screens (the dark green, orange, blue and red accents, plus the mask transparency tint) are written as signed decimal integers such as 1020347647 or -128. Nobody can tell what color those are or adjust them easily. They should read as recognisable RGBA values, with every color looking exactly as it does now.

Right now each of these fields passes a plain int to the Color constructor, which probably reads it as packed RGBA8888. The negative values such as -778748673 and -128 are only there because the top byte has its high bit set. I can check the conversion: 1020347647 is 0x3cd144ff and -128 is 0xffffff80. Writing each one as a hexadecimal int literal keeps the same bits, and so the same color, while showing the red, green, blue and alpha bytes directly. Java accepts hex int literals up to 0xffffffff and wraps them to negative values, so 0xd1953cff compiles to the same int as the old decimal.

I'm choosing hex literals over the float component constructor or parsing a color string. Floats would invite rounding differences, and string parsing adds runtime work. The same four accent colors sit in CropToolScreen, so that file gets the same edit. A quick check that each new literal equals its old decimal pins down that rendering is unchanged.